Tapping 关注 on the face-scan look-alike result screen does not confirm the follow when the follow is one way. The same problem affects the moment detail screen and the phone-contacts list. The user should see "关注成功" and the follow should register. A test for the scan screen should prove this.

The scan result screen handles the follow reply in two places: the list rebind path and the single-view path. Both recognise only "1" as followed and "2" as unfollowed. The server probably answers "3" for a one-way follow and "1" only for a mutual one. So following someone who does not follow back falls through to the "any other value" branch. The model stays unchanged, though the refresh step still runs. MomentDetailActivity and ContactsActivity have the same narrow check. I am widening all of them to treat "1" and "3" as followed, so the fix stays at the reply interpretation. Changing the server or mapping codes elsewhere would not fit.

In this test, the user who runs the scan has no follow relationship with the best match, so the reply should be "3". The existing test already waits for the "%" similarity row. After that, it should tap textView_follow and wait for the latest toast to read "关注成功". The contacts and moment-detail tests get matching checks, including isMyFollow.